Request codes for starting sub-activities are written as bare integers (10, 11, 12, 51, 60, 70) that are scattered across editors, fragments and selectors. Whoever launches an activity and whoever handles its result must agree on the same number by convention alone. This is easy to get wrong and hard to read. The wanted outcome is one shared, named definition for each code.

BelegBetragSelector opens the BelegBetrag editor with request code 70 and the BelegBetrag list with 60. BelegEditorActivity then switches on those same literals in onActivityResult. BelegBetragListeFragment also uses 70, both to launch the editor and to check its result. The Projektzeit editor is started with 10 from several fragments. Nothing ties the sender and the receiver together except comments like "request code 70". If one side changes, or two features happen to pick the same number, results go to the wrong branch without any error.

I'm putting named constants in one shared ZepActivities class in the view package and replacing every literal with them, on both the launching side and the handling side. A per-class constant would not be enough here, because the selector launches and the hosting activity receives. The values must stay exactly the same so that behaviour does not change. Other files probably still use these literals too and need a look. The now-stale comments that mention the numbers also need updating. A test should check that starting the editor from the selector still reaches the ACTIVITY_BELEGBETRAG_EDITOR branch in BelegEditorActivity.